The load-more listener for CpHistoryFragment's history list is written against the unreadable types vb.b_2 and rb.h_2, with a callback named d. Readers can't see that it is SmartRefreshLayout's load-more hook. It should use the library's real interface and method names, matching the other load-more listeners in the app.

PageLoadMoreListener implements vb.b_2 and overrides d(rb.h_2). When paging is triggered, it increments owner.pageIndex and calls owner.loadHistory(false). Only its Javadoc and its class name tell you it is a load-more handler. The same pattern repeats across the dialogs, the agent screens, the blacklist and AssetDetailFragment. All of them are moving together to OnLoadMoreListener and onLoadMore(RefreshLayout), from com.scwang.smartrefresh.layout. So this class has to switch at the same time. If it still implements vb.b_2, it won't compile against the renamed library types, or it will no longer be the listener type that SmartRefreshLayout accepts.

I'll keep the body unchanged: the page index still goes up before the load, and false is still passed. Only the imports, the implemented interface and the method signature change. Where the fragment registers this listener, it probably has to go through the renamed setter, the way AssetDetailFragment does. I still need to check that. A test should confirm that a load-more event raises pageIndex by one and then requests history with false.